The group detail screen is unreliable around its background work. The group picture and the owner's picture are loaded at the same time, so one finished download can update the wrong view, or the screen can crash before it is ready to hear about it. Leaving the screen during a download crashes the app. Kicking a member while offline crashes instead of leaving the row in place. The member rows do not all get the intended font. Each download should update its own picture, survive the screen closing, and release its connection.

In downloadGroupImageFile the worker thread is started first, and thhandler is assigned in the next statement. The thread does a HEAD request, downloads, stores the image and then messages thhandler. On a fast response, or with a cached path, it can reach thhandler while it is still null. Its finally block also calls getActivity().runOnUiThread unconditionally, and getActivity() returns null once the fragment is detached, so leaving the screen mid-download crashes the app. The DefaultHttpClient is created inside the try and never shut down, so its connection manager leaks on every call.

downloadProfileImageFile, which fetches the owner's picture, has the same start-then-assign order and also writes to thhandler. Both downloads can run together, so whichever method assigns thhandler last receives both "done" messages. The group picture's completion can trigger the owner handler's work, or the other way round, and one handler is simply lost. The existing comment already admits the message goes to "whichever one thhandler holds at that moment". The owner download gets its own field, ownerHandler. In both methods I build the thread object, create the handler on the main thread, and only then call start(). I considered guarding the send with a null check, but that would silently drop the completion and leave the icon unclickable and the progress bar visible.

For the client, I create it just before the try so the finally block can reach it, and call getConnectionManager().shutdown() there whatever the outcome. The UI update in that finally block becomes conditional on getActivity() being non-null, because there is no progress bar worth hiding once the screen is gone. The same detach guard, the same client shutdown and the same start-after-handler ordering are probably needed in the profile screens and in the upload service as well, and I will make them there.

In TableLayoutComment each row is inflated from group_detail_item. FontHelper.applyFont, however, is given getSherlockActivity().findViewById(R.id.d), which looks up the activity's hierarchy rather than the row just inflated. That probably returns null or the first attached row, so new rows keep the default typeface. It should use view.findViewById(R.id.d), which is the same lookup that rrLayout uses on the next line.

The kick dialog constructs MultiUserChat outside the try, and the try only catches XMPPException. With no live connection, the constructor or kickParticipant probably throws an unchecked exception, which escapes the click handler and crashes. I move the construction into the try and widen the catch to Exception. The failure is then reported to the tracker, and the table and list are not rebuilt, so the row stays, which matches the comment's intent. Because the rebuild only happens after a successful kick, nothing is left half-updated.

Tests should pin down several things. When both downloads complete, the group icon and the owner picture each end up with their own image, and neither handler receives the other's message. A download that finishes immediately must not hit a null handler. A fragment detached before the download ends must not crash, and the HTTP client must be shut down on both success and failure. Every inflated member row should carry the font. Kicking with a null or disconnected connection should leave the member row and the list unchanged, with no crash.